The accessories section of the product detail screen keeps its loaded products in a field that is named and typed inconsistently from one place to another. Today one place treats it as an untyped result. The field should have one clear name and a typed product-list result, so that loading and updating accessories stays coherent and type-checked.

AccessoriesMapCollector wraps a FlowCollector. On each emitted value it casts the section to ProductDetailSection.AccessoriesSection and copies it with `data = value as DataResult<*>`. SectionProductsStateModifier writes the same section through `accessories = products`. The section's payload is therefore reached under two different names, and this collector passes a star-projected result. Anyone reading the section's payload has to cast again. I am settling on one property, `accessoriesState`, typed as DataResult<DetailProductListProducts>. This collector then casts the incoming value to that type, and the modifier copies the loaded products into the same property. The modifier also moves to ProductDetailViewState, so that state class probably needs a look to confirm it exposes contentState the same way.

The cast here is unchecked because of generic erasure. A wrong payload type inside the result will only fail later, when the field is read. AccessoriesSection itself and every reader of the old field names need updating too. A test should emit a DataResult of products through the collector and assert that the emitted section carries it in `accessoriesState`. A second test should check that the modifier updates only accessories sections and keeps the order of sections.